The model types for planner data still carry unclear names. The entries stored under the "monthWeekDay" JSON key are really page bookmarks, and the interactive holder together with its individual and radio entries is named after the planner rather than after what it holds. Anyone reading the models is misled about what the data is. The planner JSON and sticker models should use names that match their content, while serialization, cloning and the public accessors keep working exactly as they do today.

PlannerJson keeps a list of MonthWeekDay under the serialized name "monthWeekDay". It has getMonthWeekDays and setMonthWeekDays, plus a static copyMonthWeekDays that turns null into an empty list, clones each element and skips any that throw CloneNotSupportedException. That element class is really a page bookmark, so I'm switching the element type to PageBookmark everywhere it appears in PlannerJson: the field, the copy helper and its Javadoc, and both accessors. PlannerSticker has the same field and helper, and it also holds obInteractive as a PlannerModel. That becomes IndexHolder in the sticker. In the Kotlin loader, PlannerIndividual and PlannerRadio become IndividualInteractive and RadioInteractive.

I'm leaving the field name, the method names and the @SerializedName value as they are. Renaming those would break saved JSON and existing callers for little gain. Only the type changes. Existing files still deserialize as long as PageBookmark keeps the same serialized fields and a clone() that declares CloneNotSupportedException. I still need to confirm that, and to check for any remaining imports or uses of the old class names in files I haven't touched. A test should round-trip a planner that has a "monthWeekDay" array through Gson and check the copy helper. Null input should give an empty list, and the cloned elements should be distinct instances with the same values.